Sharing a generated party-list PDF only works when the file is stored under the literal path "/storage/emulated/0/tishare". On devices or users whose external storage root lives elsewhere, the share builds the wrong file path. The share should work wherever external storage is mounted.

Right now the share code takes the absolute `path` of the PDF and strips the hard-coded "/storage/emulated/0/tishare" prefix. It then appends what is left to `myPath`, which is `Environment.getExternalStorageDirectory()` plus "tishare". That only works if the device's storage root is exactly that string. If the root is different, for example a secondary user or another device layout, the replace does nothing. The whole absolute path then gets nested under `myPath`, and `FileProvider.getUriForFile` gets a file that doesn't exist. Rebuilding the prefix from the environment value instead still ties things to string matching.

The PDFs probably sit directly in the tishare folder, so the file name alone is enough. Using `new File(path).getName()` under `myPath` avoids depending on the prefix entirely. One edge case: if a PDF ever lives in a subfolder of tishare, this would drop the subfolder. Where these PDFs get written still needs a look to confirm they are flat. The comment needs rewording to match. A test should check that paths with different storage roots all resolve to the same file under tishare.